The bonus program promo screen's view model has fallen out of step with the promo UI models it builds. `PromoHeader` now uses `name` and `subHeader`, and the promo block and UI state types have renamed fields. The view model still passes the old argument names, so the module does not build and the promo screen cannot ship. It should build the same promo list as before, with the same headers, texts and check-change handling, against the current model shapes. The promo block and header types also need to be usable from wherever the view model's state is consumed.

`BonusProgramPromoViewModel` builds a list of `PromoBlock` entries and pushes them into `_uiDataState` via `uiModel.copy`. It does this in several places: when a ready promo model is handed in, after loading a program succeeds, and after `updatePromoList` recomputes the promotions. In each place it still writes `promoBlocks = ...`, and in the first two it also sets `isLoaded = true`. When it builds `PromoBlock.SubPromoBlock` it passes `onCheckedChanged`, `bottomText` and `list`. When it builds `PromoHeader` it passes `title` and `subText`. `PromoHeader` declares `name` and `subHeader`, so these calls no longer match the model, and I expect the sub-block and UI-state classes have been renamed the same way.

The fix is to make the view model speak the current vocabulary rather than to reintroduce the old names as aliases on the models. Keeping two sets of names would only postpone the drift. The mapping is mechanical. On the state, `promoBlocks` becomes `list`. On the sub block, `onCheckedChanged` becomes `onCheckedChange`, `bottomText` becomes `name`, and `list` becomes `sub`. On the header, `title` becomes `name` and `subText` becomes `subHeader`. Every call site already uses named arguments, so argument order does not matter and no values move. The lambdas still route to `promoChecked`, and each sub-promotion still gets `mainPromoCode = parent.promoCode`, which `registerPromo` and `updatePromoList` rely on.

One point needs care. In the non-HIGHER branch, the sub block gets both a `header` whose `name` is the parent's name and its own `name = TextData.empty`. After the rename the same word appears on two different objects, so I have to keep the parent name on the header and the empty text on the block, as today.

`isLoaded` goes away entirely because the state no longer carries it. I set only `isLoading = false`, as the failure path already does. Whoever observed `isLoaded`, probably the fragment or a composable, needs a look to make sure it now decides "loaded" from `list` or `program` being present. The `updatePromoList` path never set `isLoaded`, so it only needs the `promoBlocks` to `list` change.

The state model exposed from the view model is probably public. With `PromoBlock` and `PromoHeader` declared `internal`, a public `list` property would expose an internal type and the compiler would reject it. I make both classes public. `PromoBlock` stays sealed, so exhaustive `when`s over block kinds keep working without an `else`.

Tests should cover three things:
- **Block structure.** `getPromoList` should produce the expected block structure for each branch:
  - grouped promotions, with the group name in the block's `name` and each promotion in `sub`;
  - a HIGHER parent, with an empty `name` and the single parent in `sub`;
  - a non-HIGHER parent, with the header's `name` set to the parent name, an empty `subHeader`, and only enabled sub-promotions in `sub`;
  - the choose-N case, where `subHeader` holds the `bonus_choose_title` text and every sub-promotion carries the parent's promo code as `mainPromoCode`.
- **Check-change wiring.** Invoking `onCheckedChange` should reach `promoChecked`.
- **Loading state.** After a successful load and after an update, `isLoading` should be false and `list` should be populated.